The page and feed model getters no longer return plain ints. Page width and height, and a feed's or file's total progress, now come back as a wider, probably fractional, numeric type. Every place that passes these values straight into an int parameter now fails to compile. Affected callers include the chat list adapter's thumbnail sizing, position-comment previews and upload progress bars, plus the files and chat screens and the page bitmap helpers. The project needs to build again, with thumbnails, comment previews and progress bars behaving as before: whole-pixel sizes and whole-number progress.

In the adapter, page dimensions are read several times. They go into the ratio helpers `getImageRatioForWebLinkPage`, `getImageRatioForFeedPage` and `getImageRatioForReplyFeedPage`, and they are passed to `positionPreview.showPositionComment` together with the comment's position and the page's rotation. `getTotalProgress()` goes straight into `sendProgress.setProgress`. All of these worked while the getters returned int. Now that the model reports width, height and progress as a non-int type, those argument positions no longer accept the value. The comment in the files screen says 42.9 should become 42, so progress at least is fractional now.

I could make the consumers wider instead. The ratio helpers could take floats, and `showPositionComment` could take floating-point sizes. That would spread the type change into image utilities and a custom view that probably have other callers, and it would change their arithmetic. `ProgressBar.setProgress` and `Bitmap.createBitmap` take ints in any case, so those calls need a conversion no matter what. I'm keeping the helpers as they are and converting at each call site with an explicit `(int)` cast.

Why truncate rather than round? The old behaviour handed whole numbers through, and the existing comments already describe the progress value as truncated for the bar. Truncation also matches the `(int)` casts already applied to `thumbnailWidth`, `tmpWidth` and `tmpHeight`. Those computed sizes still multiply the raw getter value by the ratio and then cast, so they compile unchanged. The ratio itself is now computed from the truncated dimensions. For integral page sizes that gives exactly the same result as before. For fractional sizes it can differ very slightly from a ratio computed on the raw value, which is acceptable for thumbnail layout.

A few edge cases matter. A cast to int truncates toward zero, so a page narrower than one pixel becomes width 0. `createWhiteboardHolder` already falls back to the max thumbnail size when the width is zero or less. `createBitmap` throws for zero or less, and its surrounding catch turns that into a null bitmap. If the values are floating point, NaN casts to 0 and out-of-range values clamp to the int limits, so a bad model value shrinks or saturates instead of crashing at the cast. Whether the ratio helpers cope with a zero dimension still needs a look.

The same pattern has to be applied beyond this adapter. The files fragment and chat fragment progress updates need it, and so does `BinderPageUtil`. There it covers the whiteboard holder's intrinsic size, the blank bitmap creation and the `ImageResizer.decodeFile` target size. I also want to search for any remaining int-typed uses of these getters elsewhere, since a compile error is the only signal and anything missed will fail the build.

For tests, I'd pin down that a progress of 42.9 sets the bar to 42. A page with integral dimensions should yield the same thumbnail size and ratio as before. A sub-pixel page width should reach the bitmap helpers as zero and take their existing fallback or null path rather than throwing. A position-comment preview should receive the truncated width and height unchanged alongside the comment's x, y and the page rotation.